Several Robolectric tests open the launcher tab activity with a cached seed user through the same four-step sequence. Each test repeats it, and some idle the main looper by different means. The tests should share one way of opening the launcher with a user already logged in, so they stay consistent and stay short.

TextArrowViewTest opens the launcher by hand. It turns the function guide off with AppCache.setFirstFunctionGuide(false), caches the seed user "13912340003", builds and sets up YxTabActivity through Robolectric, and idles the main looper. LauncherTest, WebPageTest and the private launch helper in RankListsTest repeat the same steps, with only small differences in how they reach the looper. I'm moving the sequence into TestSupport, which already owns cacheUser and the looper waiting. It becomes one static method that takes the phone number. It returns the ActivityController rather than the activity, so a caller that later needs lifecycle control can still have it, and callers here just call get().

Once the sequence is shared, this test no longer needs its Looper, Robolectric, AppCache or shadowOf imports. The same cleanup applies in the other tests, where the removed imports must not still be used elsewhere in each file. The assertions on the Me tab rows (fragment tag "tab2", the me_phone row) stay unchanged. Behaviour stays the same, so the existing tests passing is the check that the helper does exactly what the inline code did.